The image loading in the "my works" adapter is hard to read and maintain. Every Glide request is written as a chain of one-letter calls such as `c_2.b(context).c(context)`, `.Q(...)`, `.s(...)`, `.f(o_2.e)` and `.M(...)`. Nobody can tell at a glance which placeholder, cache policy or target each request uses. I want these requests, including the thumbnail and preload ones, written in Glide's normal named API, with exactly the same loading behaviour. Neighbouring adapters are getting the same treatment, so the code base ends up readable and consistent.

Today `MyWorksAdapter` builds its Glide requests in three places. Two are the bind paths, one with a known item height and one without. The third is the preload request builder near the bottom, which picks a video frame or an image path. All of them go through opaque calls. `c_2.b(context).c(context)` obtains the request manager. Then `.a(Drawable::class.java)`, `.Q(url)`, `.s`/`.h`/`.i` with the placeholder and error drawables, `.f(o_2.e)` and `.e()`/`.g()` follow, ending in `.M(binding.imageView)`. The thumbnail branches also use `.S(e_2.b())` and `.r(w / 10, h / 10)`. The logic is fine, but the names hide what each request does.

I read each call by its argument types and by how the same pattern appears elsewhere. `Q` takes the URL, so it is `load`. `s`, `h` and `i` take the placeholder, error and error drawables, so they are `placeholder`, `error` and `fallback`. `r` takes two sizes, so it is `override`, and `M` takes the view, so it is `into`. `S(e_2.b())` is the cross-fade transition, which becomes `DrawableTransitionOptions.withCrossFade()`. `a(Drawable::class.java)` is `asDrawable()`. For the cache argument I need one mapping shared with the other adapters converted alongside this one. There `o_2.b` becomes `DiskCacheStrategy.NONE` and `o_2.d` becomes `RESOURCE`, so `o_2.e` becomes `AUTOMATIC` here. Both `e()` and `g()` I read as `dontAnimate()`, matching how `g()` is treated in the sibling adapters.

I rename the calls in place rather than restructuring, for example by pulling a shared request factory out of the near-duplicate branches. The branches already differ in small ways. In the known-height thumbnail, the transition and cache strategy are set on the thumbnail request before `override`. In the unknown-height branch, they are applied to the result of the `com.yt.aispeed.R(...)` combination. Merging the two would risk quietly changing which request gets which options. A plain rename keeps each branch's order of options as it is and makes review a one-to-one check.

Some calls I can't confidently name, so they stay as they are. These are the `com.yt.aispeed.R(...)` call that combines the thumbnail with the main request, `.O(ImageLoadListener(this, binding, 1))`, and `.b()` and `.j(TimeUnit.MILLISECONDS.toMicros(1_000))` on the video preload. The `l_2`, `m_2` and `u_2` imports are still used by the class and its preload interfaces. The `c_2`, `o_2` and `e_2` imports go away in favour of `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The `Drawable` import probably needs a look once the `Drawable::class.java` arguments are gone, in case nothing else uses it.

On edge cases, the thumbnail is still only built when `imgWidth > 0 && imgHeight > 0`, and still at a tenth of the source size using integer division. The watermark-first path choice in the preload stays. The unknown-height branch still attaches the listener before `into`. `Glide.with(context)` must accept whatever `context` is here, which it does for a `Context`. The other files include the picker, discovery, thumbnail and album adapters. They use the same mapping, and the remaining unshown ones should be checked for the same `o_2` constants.

A test should pin down the built requests rather than the pixels. The main request should carry `img_load_default_placeholder_2` as placeholder, `img_load_default_error` as both error and fallback, and the `AUTOMATIC` disk cache strategy. When dimensions are known, the thumbnail should be overridden to a tenth of them. The preload for `preloadModel == 2` should target the video URL at one second. For other models it should use the watermark URL when present and `img` otherwise.